The item factory decides item state with bare numbers. It checks whether pStatus is 3 to scatter a dropped item around the monster, and it passes 5 when it builds the stones that come pre-socketed in special weapons. Readers have to rely on comments to know that 3 means lying on the ground and 5 means equipped. The Stone of Dexterity block also loads its bitmap into a variable named after the vitality stone. The status values should read by meaning here, as they are being made to read elsewhere, and the dexterity stone's variable should say what it holds. Behaviour must not change.

Today the factory compares pStatus to 3 to decide whether to scatter the ground position. That offset is drawn from nextInt(140) and scaled, and it has to stay ahead of any per-item draws. The socketed stones get a literal 5 whatever pStatus is, and the comments explain that 5 means equipped. The related code uses the same raw numbers: the item's update and draw paths check for 3 (on the ground), and the bag sets 4 when it stores an item. I want one shared vocabulary, so I am moving all of these to the status constants on GameObject: STATUS_DROPPED for 3, STATUS_BAGGED for 4 and STATUS_EQUIPED for 5. Whether every constant already exists there with exactly these values still needs a check. If any value differed, the scatter branch would silently stop running, or the stones would no longer count as equipped.

In this file I only swap the literals. The stone properties set through setProperty, the fixed roll of 9 and the slot writes stay exactly as they are. I considered adding local constants to this class, but a second copy could drift from the values Item and Bag test against, so I reference GameObject directly. In the dexterity block the bitmap variable is called vitStoneBitmap, which looks like a copy-paste slip. It is harmless because it lives in its own scope, but it misleads, so I rename it to dexStoneBitmap. The vitality and strength stones in the later block keep their names.

Other callers in the same sweep, such as the quest voucher drop and the sell path, get the same treatment. There is nothing new to test in behaviour. A useful check is that an item created with the dropped status still lands within the scattered range around its monster. Another is that the pre-socketed stones report the equipped status and their original properties.